The permission callback for adding a merchant still imports DialogPlus from the dialogplus2 package and closes the dialog through a cryptic l() call. The app now uses the standard DialogPlus library everywhere else. This callback should use the same library's normal API so it builds and stays readable.

PermissionCallback holds the AddMerchantActivity and a DialogPlus taken from com.orhanobut.dialogplus2. On a grant, onGranted calls activity.openCardCapture() and then closes the dialog. On a denial, onDenied shows "请开启相关权限" and closes it. Both close it through dialog.l(), a name that says nothing about what it does. The sibling callbacks, CameraPermissionCallback and PermissionResultListener, and the screens that build dialogs are all moving to com.orhanobut.dialogplus. If this class alone stays on dialogplus2, it probably stops compiling once the other package is gone.

So I switch the import to com.orhanobut.dialogplus.DialogPlus and replace l() with dismiss(). That matches how LessonArticleActivity and DataFragment close their dialogs. Both outcomes still close the dialog, and the order of the calls stays the same. A test should check that each callback dismisses the dialog, and that only a grant starts card capture. I also need to check whether any remaining code still refers to dialogplus2.